After asking a new support question, going back from the chat to the questions list sometimes leaves the new question missing. The refresh's answer is lost when the new-question screen closes its socket. The list should reliably show the new question without reopening.

In handleQuestionCreated, which runs in the socket callback, GrandListOfQuestions.update() is called directly on that thread. Then openChatFromResponse is posted to the UI thread, and onDestroy() runs right away. My reading of the code comment is that onDestroy closes this screen. If the list's refresh request goes out over that same socket, the answer arrives after the socket has closed and is dropped. The list then stays stale.

The fix is to post update to the UI thread, the same way the chat opening is already posted. That puts it behind the callback, so the refresh runs once this screen has finished tearing down. This probably works because the list then uses its own connection. That still needs a look, since it also depends on update being safe to call from the UI thread.

The test should check that after going back from the chat, the list shows exactly one item with the new id and the "открыто" status, without reopening the list. It should also check that leaving and reopening the list through pause_menu_support causes a new "join". That proves the list reconnects after its socket was closed along with the chat.